The transfer confirmation screen has fallen out of step with the renamed navigation bar listener and presenter contract now used by the other activities, so it no longer compiles. It needs to build again while behaving exactly as before.

Right now the activity's NavBarListener overrides onHomeClicked, which hides the keyboard and launches ServicesActivity. onCreate injects, then calls presenter.attachView(this) and presenter.onCreate with the launch extras, which may be null. The submit path resets the code error and passes mConfidentialCode's text, exactly as typed and including an empty string, to presenter.validateCode. The shared listener and presenter contract are being renamed across the project, as MandateConfirmationActivity, StudentInscriptionActivity and FamilyServiceActivity show. So the old overrides and calls here no longer resolve.

I'll only rename, not add wrappers or change the logic. The home action becomes onToggle, attachView becomes setView, and validateCode becomes validateAmount. The name validateAmount is unclear for a confidential code, but it is the presenter's method. The listener's other overrides in this file probably still need a look to make sure they match the new interface. The comments still mention attachView and validateCode, so they may be worth updating. A test should check that the typed text, empty input included, reaches the presenter unchanged. It should also check that the view is set before onCreate runs and that the toggle opens ServicesActivity.